Tapping a cacheable, non-live track to download and autoplay it should work on Android 12 and later. The autoplay PendingIntent and the nested playlist-load PendingIntent are created with flags 0, which does not state whether they are mutable. Once the app targets API 31+, creating them fails and the feature breaks. It should keep working.

For a cacheable, non-live item, this activity builds a PLAY service intent (`playCache`) that carries a nested PendingIntent for loading the playlist. It wraps that intent in `downloadedIntent` and hands it to the cache service as the autoplay intent for the download. Both PendingIntents use flags 0. From API 31, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls would throw for an app targeting that level. Nothing here needs to be changed by whoever fires the intent: the track index, title and playlist are fixed when the intent is built. So I'll use FLAG_IMMUTABLE for both rather than FLAG_MUTABLE. I still need to check that the cache service never calls send() with fill-in extras, because an immutable intent would ignore them.

FLAG_UPDATE_CURRENT is still not set, so a matching PendingIntent still comes back with its old extras. The per-intent `RequestCodes.next()` codes remain essential, and the comment should describe the cause as the missing FLAG_UPDATE_CURRENT rather than "flags 0". The sibling Audio activities build the same two PendingIntents with flags 0 and need the same change. A test should create both PendingIntents at a target of API 31 or higher without an exception. It should also check that two back-to-back downloads autoplay their own tracks.